Opening a zero-byte video from a room in the directory listing needs regression coverage. The expected behaviour is that the app downloads the file into its local downloads area and brings up a player without crashing, even though there is no content. A test should guard this so that empty files keep working.

The video player tests currently reach the player only through a row named "Clip.mp4". The helper tapVideoRow taps that hard-coded row, waits for the directory activity to start its next activity, and returns that intent. To cover an empty file I need the same tap-and-capture flow for a different name. So I will keep the existing one-argument helper as a thin wrapper over a new overload that takes the row name. That leaves the existing callers unchanged and avoids copying the intent-capture loop.

The new test creates a room called "Empty" and puts a zero-length "Empty.mp4" in it through the fixture, keeping the returned id. It then opens the directory, goes into the room, taps the row and starts the resulting intent. It should pin down two things together: a file exists under "downloads/" plus that id in the app's files directory, and at least one player has been created. Both are checked in a runUntil loop with a 10000 limit. A crash or a stalled zero-byte download would keep either condition from becoming true.